When a posted system notification converts to nothing, because it is filtered or dropped, the runtime guard never hears about it. Every other posted item does reach the guard, so dropped posts go uncounted. Dropped posts should also be reported to the guard, so its view of posting activity stays complete.

Right now SystemNotificationConverter.apply casts the object to a StatusBarNotification and runs toNotification on it. When that returns null, apply hands back Observable.empty(), since RxJava 2 won't emit null. So the stream just ends for that item. Whatever downstream code normally reports the post to RuntimeGuard never sees it. My guess is that the guard's posting signal is tied to emitted items, which means a filtered or dropped post leaves no trace at all.

The fix belongs in the null branch. Before returning empty, I fetch RuntimeGuard through NIApp.getAppState().getService and call onFilterNotificationPosted. The non-null path stays as it is, Observable.just, so converted notifications don't get reported twice. Moving the guard call out of the downstream path would be the wrong fix, because that path already handles every item that survives conversion. I still need to confirm that onFilterNotificationPosted is the same hook the emitted items reach. A test should post a notification that toNotification rejects and check that the guard gets exactly one call. It should also check that a normal post still results in one call, not two.